The rekey code's step types now need to be public so the account session can reach them. Cancelling the rekey's coroutine scope should also use the same lightweight cancellation signal the sync code uses, not a default cancellation, so both stop the same way.

Today this rekey file only suppresses invisible-member, invisible-reference and unchecked-cast warnings. Its step machinery is built on SuspendLambda and ends work through CoroutineScope.cancel. The account session is now being opened up: connection becomes a @JvmField and reloadSharedList is no longer internal. The rekey classes it touches have to be public too. Once they are, a public class extending SuspendLambda, and public properties typed with internal types, trigger exposure errors. So I extend the file-level suppression with EXPOSED_SUPER_CLASS and EXPOSED_PROPERTY_TYPE. Marking each declaration separately would be noisier and would drift from the file's existing blanket style.

For cancellation I import kotlinx.coroutines' internal ChildCancelledException under the alias CancelSignal. I match the sync file, which gets the same alias, so both code paths cancel with one exception type. Since it is a CancellationException, awaiting code still treats it as a normal cancellation. The call sites of cancel still need a look. A test should confirm that cancelling a running rekey stops it, and that the scope reports a cancellation rather than a failure.